LoadTransDialog, LoadShareDialog and CustomTransParentDialog each carry their own copy of setup code that other dialog classes in the widget package already provide. They should reuse those dialogs, so each loading or transparent layout is set up in one place and the copies cannot drift apart.

LoadTransDialog extends Dialog and overrides onCreate only to call setContentView(R.layout.dialog_loading). LoadShareDialog does exactly the same. Its comment says it is a centered spinner with no text, and PromptManager supplies the theme and gravity. The spinner dialog TransParentDialog probably already shows that layout. So I make LoadTransDialog extend TransParentDialog and keep only the (Context, int theme) constructor, which passes through to super. That drops the android.app.Dialog, Bundle and R imports, and I update the class comment to say it is the spinner of TransParentDialog. LoadShareDialog gets the same treatment, and CustomTransParentDialog becomes a CustomDialog that passes its layout through.

I still need to check that TransParentDialog has a public (Context, int) constructor. I also need to confirm its onCreate sets R.layout.dialog_loading and does nothing else, such as adding text or changing the window, that would alter this dialog. PromptManager's call sites should not need to change. A test should show LoadTransDialog with a theme and check that the content view still shows the dialog_loading spinner.